Every presenter has the full backend address (host, port and path) written out inline in its Kalle calls. Changing servers, for example to a test or production backend, means editing every request one at a time, and a missed endpoint silently keeps calling the old host. Endpoint addresses should live in one shared place so the server can be changed once.

Right now MeEditPresenter builds its two requests with literal URLs. The profile edit posts a JSON body to the "/me/editMe" path, and uploadLogo posts a file to "/team/uploadLogo". Both literals repeat the same host and port, and the other presenters do the same for their endpoints. The real problem is that the base address is copied everywhere. I'll point these calls at named constants on a shared Urls class in the utils package, which means adding an import. The rest of each request stays as it is: the authorization header, the JsonBody, the file part and the callbacks. A base-URL field in BasePresenter is another option, as every caller is a presenter. A utility class also gives each path a readable name, such as URL_EDIT_ME and URL_UPLOAD_LOGO.

Urls has to exist with the host defined once. Every constant must resolve to exactly the path it replaces, so no endpoint moves. The logo upload sits under the team path even though it is the user's avatar. I'll keep that path and not "fix" it. The other presenters get the same treatment, and afterwards the project needs a search for any leftover hard-coded addresses. A simple unit test can compare each Urls constant against the expected full address so a typo in a path shows up.